The shared API client is named ProfileApiClient, but it serves far more than profiles: feed menus, recommended posts, phone and email checks, JSON posts, and account dialogs all go through it. Rename it everywhere so the name matches its role. Behaviour must stay exactly the same.

Here, FeedTvViewHolder imports ProfileApiClient only for its bindMenu override, which takes the client along with the adapter and post. The override has to match its base declaration, which probably lives in a shared view-holder base class. So this parameter type must change in the same step as that base and the class itself, or the override stops compiling. The same rename reaches the api tasks, ApiRequestTask's constructor, the Java dialog fragments that construct the client with `new`, FollowProfileViewHolder, and the static getCurrentLoginToken call in RecommendedPostsTask.

I'm not keeping a typealias under the old name. It would leave two names for one thing, and Java callers can't see a Kotlin typealias anyway. A full rename across files is cleaner. Nothing in bindMenu itself changes, including the isLoggedIn guard that gives logged-out users no menu listener. There is no new logic, so the test is a full build, plus a check that the feed menu still opens for a logged-in user and stays inert when logged out.